The deep-processing price list items do not keep whether the signed-in user follows each item, even when the server sends that flag. Screens that show or toggle a "following" state cannot know it. Each item should carry that attention flag as the server sends it.

The innermost item class of DeepPriceListBean holds contrastBeforeDayPrice, id, name and price, each with a plain getter and setter. When the response is parsed into this bean, any other field in an item is probably dropped, so whether the user follows that price entry is lost before any screen sees it. The bean mirrors the JSON one-to-one with String fields, so the natural fix is one more String field, isAttention, with getIsAttention and setIsAttention. I keep the flag a String rather than turning it into a boolean, because the other fields are Strings and the exact values the server sends still need a look.

If the server leaves the flag out, it stays null. Whatever reads it should treat null as "not followed". The adapter or activity that draws these items, and any follow or unfollow call, still need checking so they use the new getter. A test should parse or serve a list whose items have isAttention set and check that the value reaches the item.